Two reflective helpers fill @Inject fields in the gallery. One fills fields on activities with this device's framework implementations. The other is a static helper on the slideshow beans factory that fills fields from whatever beans the caller passes in. Both the slideshow activity and the Thor screensaver service depend on the slideshow beans factory's helper. Having two injectors that walk fields differently makes it unclear which one applies and why. We want a single injector that supplies the device implementations and, failing those, the first fitting bean the caller hands over. The slideshow and screensaver should use it.

Today `SlideShowActivityBeans.inject` walks the target class and its superclasses. For every field marked @Inject it calls `setAccessible` and loops over the given beans, setting the field when it is still null and the bean is an instance of the field's type. Because the null check runs on each pass, the first fitting bean wins, and a field that already has a value is left alone. An `IllegalAccessException` becomes an `IllegalStateException`. `KindleFrameworkDependencyInjector.inject` already does the same class-and-superclass walk. It asks `provide` for a fresh device implementation by exact type and sets the field when the answer is non-null. So the project carries two copies of the reflection loop, and the slideshow factory exposes a static helper that the screensaver service reaches into.

I would rather widen the Kindle injector than keep the bean-only helper. It is the one meant to own @Inject handling. Taking `Object... beans` keeps the existing single-argument calls compiling unchanged. `provide` then gets a fallback after its type checks: it returns the first bean whose type fits, or null. Device implementations therefore take priority over a passed-in bean of the same type, and bean order still decides ties, as it does now. The other option is to have the slideshow helper also call `provide`. That would leave the framework's injection living in a screensaver beans class, which is the wrong place.

There are edge cases. The old helper skipped non-null fields. I need to check whether the Kindle injector's set path does the same, or whether it overwrites a field that already has a value. The two callers probably don't depend on that, but I should confirm. The `GalleryResourceFactory` branch casts the target to `Context`. That holds for both the activity and the service, though it only matters if they declare such a field. The slideshow activity could now also receive device implementations on any @Inject fields of those types. I should look at whether it already injected them some other way, so nothing gets done twice by accident.

Beyond this file, `ThorScreenSaverService` has to switch from `SlideShowActivityBeans.inject` to the Kindle injector with the same beans in the same order. Once both callers move, the helper and its `Field` and `Inject` imports go away. A test should pin down three things: a matching bean fills an @Inject field, including a private superclass field; the first of two fitting beans wins; and a device type still gets its own implementation even when a bean of that type is passed.